The naming in the forgot-password dialog misleads readers. The flag that tracks whether the password field is shown in plain text is called `isHide`, but it is true when the password is visible, which is the opposite of what the name says. The method that submits the reset request is named as if it registers a phone account. Both names should say what the code actually does. This is a naming cleanup only: the dialog should look and behave exactly as it does today.

In the forgot-password dialog, the click handler for `iv_fp_show_psw` checks `isHide`. When it is false, the handler sets it to true and switches `passwordEt` to `HideReturnsTransformationMethod`, which reveals the text. It then picks the "sq_ic_login_cansee" icon when the flag is true. So the flag really means "password is shown". Anyone reading `isHide ? cansee : nosee` has to invert it in their head. Separately, the submit branch for `btn_fp_submit` calls `phoneRegisterTask`, yet the dialog is for resetting a password.

I could flip the semantics so the flag truly means hidden and invert every branch. That would touch the logic and could change the initial icon state. Renaming the flag to `isPasswordShown` keeps the default false, keeps every condition the same, and reads correctly. It also matches the names I'm using for the same toggle in `LoginDialog` and `AccountRegisterDialog` (`isPasswordShown`, `isPasswordAgainShown`). Renaming the method to `resetPasswordTask` states its purpose. Its parameters and the map it builds stay the same.

Both are private members, so the only references are the declaration, the toggle branch, the call site in the submit branch, and the method definition. I should still search the class for any other use before renaming. No behaviour should change, so a check only needs to confirm two things. Tapping the eye icon still alternates between plain and masked text, with matching icons, and keeps the cursor at the end. Submitting valid phone, code and password still sends the same request.